The first-use guides on the part-time job screen (the timer guide, the pointer guide and the interception-task hole guide) look up the layout they measure with a raw numeric resource id, 2131232283, and hold it in a variable called `rootLayout`. A hard-coded id silently points at the wrong view, or at nothing, once resources are regenerated, so the guides can end up misplaced or the screen can crash. The guides should keep being positioned below the header view as they are today, but that lookup should hold up across builds. The code should also make clear which view is being measured.

Today there are three places in PartJobActivity that find a RelativeLayout with findViewById(2131232283). Each one registers a one-shot OnGlobalLayoutListener on that view. The listener removes itself first, then works out an offset from the view's height plus a dp value. For the timer and pointer guides, chosen when getTotal_num() is "0" or "1", the extra is 86 dp. For the interception guide the extra is 10 dp, and that guide only shows when getInterception_status() is "2" and the "showed_interception_task_guide" pref is still false. The logic is fine. The problem is the literal integer. Resource ids are assigned by the build, so that number is only valid for one particular R class. Any layout or resource change can shift it, and then findViewById returns some other view or null. With null, the next getViewTreeObserver() call throws.

I want to reference the view through the generated R class instead. The view being measured sits at the top of the screen, and the guide is placed just below it, so I'm naming the id part_job_header. I'm also renaming the local from rootLayout to headerLayout, because "root" suggests the whole content view, and measuring the whole screen's height would put the guide off-screen. I have to check the activity's layout XML. The RelativeLayout that currently carries this id needs android:id="@+id/part_job_header" to exist there, otherwise R.id.part_job_header won't compile. If that element already has a different name, I'll either use that name or rename it consistently wherever it is referenced. I should also search the rest of the project for other uses of 2131232283 and give them the same treatment.

I considered pulling the three copies of the listener into a single helper that takes the dp extra and a callback. That would cut the duplication. But the interception branch does more work inside its listener: it also reads the unlock view's measured height minus 44 dp. Folding that in widens the change beyond what is asked. Here I'm sticking to the id and the name, and leaving the offsets, dp values and the order of the listener removal exactly as they are.

Edge cases stay the same as long as the id resolves to the same RelativeLayout. The type cast still requires it to be a RelativeLayout, so the XML element must not be changed to a different layout class. The self-removing listener still runs only once per call site, so the guides don't stack.

To test this, open the screen with total_num "0" and with "1", and check that each guide appears 86 dp below the header's bottom edge. Then test interception status "2" with the pref unset, and check that the hole guide sits 10 dp below the header. Finally, confirm the screen doesn't crash after an unrelated resource is added and the app is rebuilt.